The record lookup methods on the clean-event store are misleadingly named. `findById` actually matches on the event's type column, and `findByIdAndName` matches on type and the extra column. Callers easily misread them as primary-key or name lookups. Rename them so the names say what is actually queried, and update every caller and test.

In `RecordStore`, the method called `findById` filters `CleanEvent.TYPE.eq(id)` and returns the first match as a Maybe. `findByIdAndName` adds `CleanEvent.EXTRA.eq(name)`. Callers already pass a type: in this presenter, `updateCleanEvent`, the quick-clean variant and `updateCleanMemoryEvent` call `eventRepository.findById(flag)` or `findById(type)`. The parameter name `type` in `updateCleanMemoryEvent` shows the mismatch. The fix is a pure rename to `findByType` and `findByTypeAndExtra`, in the `RecordSource` interface and its implementation. I am not changing the query to use a real id, because every caller depends on type-based matching.

The behaviour must stay exactly the same. A missing row still completes empty, and these consumers keep their null checks and arithmetic. The interface change breaks every call site at compile time, so each one has to move with it. That covers this presenter, `DeleteFileTask` (both branches), `MindCleanServiceTest`, `CleanerServicePresenterTest`, `MindProviderTest`, `DeleteFileTaskTest` and `WeChatJunkFlowTest`. Any other implementation of `RecordSource` probably needs a look too. The existing tests pin the semantics: a lookup by type returns the aggregated record, type plus extra returns the right row, and an unknown type is empty.